The assignment repository implementation is public, so it leaks out of the module as part of its API, even though callers should only use the repository interface. The await-style assign and unassign calls should also keep updating the pending vehicle state on success once the async result type reports success as a function call rather than a property.

Right now AssignmentRepositoryImpl is declared public. That exposes the concrete class, with its data sources and pendingVehicleProxy, to anyone using the module. The new AVP repository implementation in this module is internal and is reached through its interface, and I want the assignment repository to follow the same pattern. Narrowing the class to internal is enough, because the constructor is @Inject and the binding probably goes through the interface. I still need to check that no other module refers to the class by name, and that the DI module binding it is in the same module.

In confirmVehicleAssignmentWithVacAwait and unassignVehicleByVinAwait, the code reads asyncResult.isSuccess as a property. The async result type now exposes it as a function, so those checks become isSuccess() calls. The behaviour stays the same: createOrUpdateAssigningVehicle or createOrUpdateUnassigningVehicle runs only when the remote call succeeds. A test should cover both outcomes and check that the proxy is called on success and never on failure.